The logout confirmation screen imports the hint dialog under the misleading alias `Consumer`, and its local variable is called `consumerDialog`. Anyone reading the confirmation flow has to work out that this is just the hint dialog. Referring to the dialog by its real name would make the "confirm before logout" step clear, with no change in behaviour.

Right now `HintDialog` is imported as `Consumer`. The confirm handler builds `consumerDialog` from that alias with the irreversible-logout warning, attaches a `Consumer.SureListener` whose `sure()` starts the request only when online, and then calls `show()`. Nothing about the behaviour is wrong. The alias just hides what the class is, and "consumer" hints at a callback type instead of a dialog. I'll drop the alias, import `HintDialog` directly, and rename the local to `hintDialog`. I could keep the import and only rename the variable, but then the type would still read `Consumer.SureListener`, so the import has to go too.

The `UserManager as AccountCache` alias in this file is also a renamed import. I'm leaving it alone, since this change is limited to the dialog. The sibling first logout screen gets the same kind of cleanup: there `ViewUtils` is also imported as `BaseDialog`, and those calls become plain `ViewUtils`. There is no runtime change, so the check is that the code compiles and the dialog still appears and starts the request on confirm.